The class that implements the group member-list presenter is named GroupSettingFragment2. It is not a fragment. It extends BaseRxPresenter and implements mvp.GroupMemberListPresenter. The name misleads anyone reading the DI wiring. The module's own doc comment even points out that a "fragment-named class" is bound as the member-list presenter.

Please give this presenter a name that says what it is. Update every place that refers to it so the group setting screens still get the same cached member-list presenter. Injection behaviour must not change.

GroupSettingComponentFactory builds a DoubleCheck provider from GroupSettingFragment2_Factory, using the event bus, user repo and group repo providers. It then hands that provider to the di package's GroupSettingPresenterFactory, which calls GroupSettingModule.provideGroupMemberListPresenter. That method returns the instance as mvp.GroupMemberListPresenter. So one cached object, which is really a BaseRxPresenter<GroupMemberListView>, is exposed through getGroupMemberListPresenter on the component. The only problem is the name. Anything called "Fragment2" suggests a UI fragment, and the comments across the di package have to keep explaining that it isn't one.

I'll rename the class to GroupMemberListPresenterImpl. That pairs naturally with the mvp.GroupMemberListPresenter interface it implements, and it mirrors how editGroupNamePresenterImplProvider is wired next to it in the component. I could instead drop the concrete type from the graph and have the module build the presenter directly. That would change the binding shape for no gain. A pure rename keeps the @Inject constructor, the @PerActivity scope and the DoubleCheck caching exactly as they are.

The rename touches several places that have to move together:
- The presenter class itself and its @Inject constructor.
- GroupSettingFragment2_Factory, which becomes GroupMemberListPresenterImpl_Factory, including its create, get and newInstance.
- GroupSettingModule's provides method parameter and its doc comment.
- The di GroupSettingPresenterFactory's provider field, constructor, create and providePresenter signatures.
- The comment on getGroupMemberListPresenter in GroupSettingComponent.
- In the component factory: the imports, the provider field (now groupMemberListPresenterImplProvider), its initialisation, and the explanatory comment.

The fully qualified di.GroupSettingPresenterFactory reference stays. The same file also calls an unqualified GroupSettingPresenterFactory for groupSettingPresenter3Provider, and the qualification prevents a clash between the two. I'll leave that one alone.

Edge cases are about leftovers rather than behaviour. Any other reference to GroupSettingFragment2 would break, and that includes layouts, proguard rules, reflection, or other components. I still need to search the project for the old name. The factory and the presenter factory are Dagger-style classes that live in source, so they have to be renamed by hand along with the class. The constructor argument order stays bus, user repository, group repository, so nothing shifts in newInstance. Null handling through Preconditions.checkNotNullFromProvides is unchanged.

A test should pin down two things. First, getGroupMemberListPresenter returns a GroupMemberListPresenterImpl. Second, repeated calls within one component return the same instance, which confirms the DoubleCheck caching survived the rename. A successful build of the component is the main check that every reference moved.